The process-termination state machine behind the update and uninstall dialogs still identifies its tool channel by a plain string, and it can only be built through its own private route. The dialog view models for continuing an update and for uninstalling a tool now hold a typed channel id. They need to hand that id straight to the state machine and construct it themselves. The state machine also has to keep compiling against the current process and model APIs. Stopping a tool and its related processes must behave exactly as it does today.

Today `ProcessesTerminationStateMachine` has a private constructor and takes `channelId: String`. It passes that string to `toolProcessManager.findByChannelId` when it looks for a running tool process. The continue-update and uninstall view models are moving to a `ChannelId` type from the tools model package. So the machine has to accept the same type, or every caller would unwrap the id back into a string. Typing the id also stops an arbitrary string from being passed in as a channel. I will also make the constructor public, so the view models can build the machine directly with the channel id, the two managers and a scope. Any factory or companion code that relied on the private constructor still needs a look, and I will probably drop it.

The rest of the file adjusts to the current APIs it calls. `checkRunningProcesses` reads `it.state?.value?.isRunning()` as a function call. In the model it is now used as the `isRunning` property, so the call site changes to match. A null state must still count as not running, so the `== true` comparison stays.

The calls to `toolProcessManager.destroy`, `toolProcess.shutdown` and `LoggedError` use named arguments today: `force`, `timeout` and `evict`. I will pass them by position instead. The parameter names on those signatures probably no longer line up, or named arguments are not usable there. The order stays the pid list, then `forceStop`, then `shutdownTimeout`, and the logged error is still built with eviction set to true. Keeping the same order and values is what stops this from becoming a change in behaviour.

No state transitions change. Tests should pin down three things. Building the machine with a typed channel id still finds the tool through `findByChannelId`. A tool process whose state is null is treated as not running. In the terminating states, the force flag and the shutdown timeout still reach `destroy` and `shutdown` in the right positions.